Push messages that arrive with only a data payload and no notification block crash the app's messaging service when it tries to build the on-screen notification. Data-only pushes, such as an appointment confirmation, should still produce the usual "Upchaar Notificaiton" notification and must not throw.

The messaging service's onMessageReceived builds a NotificationCompat notification with a fixed title. It sets the content text from remoteMessage.getNotification().getBody(). For a data-only RemoteMessage, getNotification() returns null, so that call throws a NullPointerException. The notification is never posted. The title, auto-cancel, small icon and the PendingIntent built earlier in the method are unaffected. The body lookup is the only point that assumes a notification payload.

The narrowest fix is to guard that one dereference and pass null as the content text when there is no notification part. NotificationCompat accepts a null content text, so the notification still shows with its title. I could pull text out of the data map instead, but nothing tells me which key should supply it, so I'm leaving that out. The PendingIntent is probably built from message fields like the message id, and that part probably needs a look to confirm it does not also read from the notification payload. A test should send a Bundle with only "from", "google.message_id" and a data key. It should check that notification 0 is posted with the expected title and that the content intent still carries the message id under "msg1".